When a homework attachment upload is answered by a gateway's HTML error page instead of the server's JSON error, the error handling fails and the user sees no error message. The user should see an error, "Server error: " followed by the HTTP status code.

In HomeWorkActivityViewModel, a failed upload reads the error body. If that text is non-empty, it is parsed with Gson into ErrorMessage, and "Server error: " plus its message goes through uploadAttachmentErrorPost for the typeid. An HTML page such as a 502 from a gateway is not JSON, so Gson.fromJson throws. Probably nothing posts an error and the failure escapes the coroutine. I wrap the parse and post in a try. The catch posts "Server error: " with response.code(), which reuses the same prefix and still gives the user something specific. I catch Exception broadly because Gson can throw more than one exception type for malformed input.

The addSibling path in MainViewModel has the same flaw, so I apply the same guard there. In that case it falls back to the PR_AD_SI_b string. An empty body still posts nothing, as it does today. The test points the app at a local gateway that returns an HTML 502 page, takes a photo in HomeWorkActivity, and waits for "Server error: 502" to appear among the shown texts.